The fragment members injectors, including the one for LanguageSetupFragment, still inject the Android injector through DaggerFragment's injector helper. The fragments' Dagger base is moving to the AppCompat dialog fragment, so these injectors need to inject through the matching helper. Otherwise they probably fail to compile or target the wrong base class.

Right now LanguageSetupFragment_MembersInjector.injectMembers sets three fields in order. First it passes injectorProvider.get() to DaggerFragment_MembersInjector.injectAndroidInjector. Then it calls BaseFragmentInjector.injectViewModelFactory and injectAccountRepository. The first call ties the injector to DaggerFragment as the supertype holding the androidInjector field. If the shared base fragment now extends DaggerAppCompatDialogFragment instead, that static helper probably no longer fits the instance type. The fix is to switch the import and that one call to DaggerAppCompatDialogFragment_MembersInjector. Everything else stays the same: the providers, the order, and the two BaseFragmentInjector calls.

The same swap is needed in every sibling injector, including LiveGuild, VipCenter, Crop, GiftInner, Game, Home, Follow, and the EmptyFragment one. I still need to check the base class itself and any remaining DaggerFragment references. A test should confirm that injecting a LanguageSetupFragment populates androidInjector, viewModelFactory and the account repository, and that each provider is called once per injection.